This DataSet2 class has several bugs. A copied dataset's entry/index lookups still refer to the original's entries. Searching for neighbouring entries skips some candidates. Adding a non-empty entry leaves the dataset flagged as empty. Copies, lookups and the empty flag should all be correct.

In `copy()`, the copied set gets `entryToIndex` and `indexToEntry` as new HashMaps built from the original's maps. Those maps hold the original's entry objects, not the copied ones, so index lookups on the copy go wrong. I'll call `rebuildIndex()` on the copy instead, after `calcMinMax()`, so the maps are built from the copy's own entries. In the two neighbour searches, the loop skips entries whose X is NaN. It then bumps `prevEntryIndex` or `cur` inside the body, and the loop header probably already advances that index, so every other candidate gets skipped. I'll drop the increment in the body, after checking that the header really does advance it.

In the add path, the check is `e.isEmpty() && isEmpty`. That clears the flag only when an empty entry is added, which is backwards, so I'll negate it. Tests should cover: a copy resolving its own entries by index, a search across consecutive NaN-X entries, and adding a non-empty entry to an empty set.